Two problems in the Cantonese dictionary. The pair pattern never matches, so variant pairs are missed both at the start of a string and after a comma. And the first Yale lookups, if made concurrently from several threads, can see half-built lookup tables. Both should give correct, consistent results.

PAIR_PATTERN begins with "(?:,^)", which asks for a comma and then the start of the input. The only flag is 2 (case-insensitive, not multiline), so ^ can never follow a comma and the pattern matches nothing. I want a pair to match at the very start or right after a comma. I use a lookbehind for the comma instead of consuming it. That way the comma stays available to the next match, and groups 1 and 2 still hold the two letters. A test should check "a1,b2" on its own, the same pair after an earlier element such as "x3,a1,b2", and that text with no comma before it does not match in the middle.

lookupYale builds romanizations, primaryLookup and index2 lazily, but nothing guards the build. romanizations is assigned before the maps are filled, so a second thread can see it as non-null and go on to use incomplete tables or a null index2. I put the null check and the whole build inside a lock on CantoneseLanguage.class. Those fields are probably static, so a class lock fits. Double-checked locking would need volatile fields. Making the whole method synchronized would also serialize every splitVariants call. Each caller enters the lock briefly, so its later read of index2 sees the finished build. A concurrent test should run many first-time lookups in parallel and expect identical results.